The port status modify list screen still uses its own presenter from the old mvp presenter package. It should use the shared port status list presenter in the device package instead. That presenter follows the list base class's renamed adapter hook, and this screen needs to follow it too so the project builds. The list must keep showing and paging the presenter's data as before.

Right now PortStsModifyListActivity imports PortStsModifyListPresenter and keeps it in the package-visible field mPortStsModifyListPresenter. It builds that presenter in createPresenter and returns it as the Presenter. In setup it hands the list's adapter over through setAdapter. Other list screens and the presenters built on ListPage are moving to setAdapter2. Since those presenter methods carry @Override, the base hook probably has the new name now, so this old call would no longer compile.

I'll change the field's type and the construction to PortStsListPresenter, and call setAdapter2. I'll keep the field's name. The helper listeners in this package (middle, scroll, item click) read activity.mPortStsModifyListPresenter directly, so renaming the field would ripple into all of them. I still need to confirm that PortStsListPresenter really offers modifySts, queryStsList and showStsDetail. I also need to check that it is a Presenter usable from createPresenter.

Two things must hold. First, setup must give the presenter the same adapter instance that the ListView gets, or updates will not show on screen. Second, createPresenter must run before setup, because that is the only place the field is set. A test should check that the adapter the presenter fills is the list's own adapter. It should also check that item clicks and load-complete events reach the new presenter.